The activities built on BaseActivity2 disagree on how they reach their host activity and issue requests. They call getActivity, getActivityContext, getContext and getHostContext, and some call execute instead of execute2. They also declare parseResponse as returning BaseModel. These files probably no longer compile against the current base class. Bring HeroDatabaseActivity in line with the shared API so it builds again.

In HeroDatabaseActivity, loading sends a HeroDbRequest through execute. The error listener builds its ErrorToaster from getActivity(). The anonymous request subclass overrides parseResponse to return BaseModel, even though parseHeroDatabase returns the database. The sibling activities being fixed alongside it all move to getHostActivity(); RoleDetailActivity already calls execute2, and RoleDetailActivity and SelectHeroActivity narrow parseResponse to HeroDatabase. So the base class and request types have probably become generic, and the old names and return type no longer match.

I'll switch this file to execute2 and getHostActivity() and narrow the override to return HeroDatabase. I won't add adapters in BaseActivity2 to keep the old names alive, because every other caller is moving anyway. The logic stays as it is: dataChanged is reset before each request, and the error is shown only when database is null or forceRefresh is set. I still need to check that parseHeroDatabase's declared return type is HeroDatabase. A test should confirm that a failed first load reports an error message, and that a failed background refresh over cached data does not.